The order-entry code refers to price tables through an unclear JSON type, com.a.a.e, and other places use unclear helpers such as a_2 or a separate com.json.core library. The price-table handling should instead use fastjson's JSONObject and JSON throughout, so it is readable and consistent.

Right now OrderBenpinSkuAdapter keeps its priceSource as com.a.a.e, and its constructor takes one. That type is what OrderAddView.showItems, OrderAddPresenter's priceTable and OrderListView.getPriceTable all pass around. It is unclear what the type is, so the code is hard to follow. CrmPessQuery uses yet another JSON library, and LoginPresenter and OrderListActivity parse through the a_2 helpers. I want one well-known type, com.alibaba.fastjson.JSONObject, everywhere.

In this adapter that means swapping the import, the field type and the constructor parameter. Because the constructor signature changes, every place the price table passes through on its way to it has to change with it: the view interface, the fragment's showItems, the presenter, and the activity that builds priceCache through JSON.parseObject. Any place still handing over the old type will then fail to compile. Model fields such as priceCache and pessConfig probably need the same type, and that still needs a look. A null price table must keep working, because the interface says priceTable may be null. Tests should check that the adapter works with both a parsed price table and a null one.